HomeDataBlock subscribes to the UI bean list in onCreate without ever unsubscribing. The observer keeps running the "home_refresh" block after the home activity is gone, which leaks the activity and triggers refreshes against a dead screen. The subscription should end with the activity's lifecycle.

Right now onCreate calls observeForever on dataHub.uiBeanListLiveData. Nothing removes that observer, so it outlives the activity. On every list change it looks up AbsHomeCommonLogicService through MicroContext and executes "home_refresh". Since the lambda lives inside the block, it probably keeps the block and its activity reachable. A recreated activity would also stack a second observer on top of the first.

One option is to keep observeForever, store the observer, and remove it in onDestroy. Binding to the activity as lifecycle owner is simpler, because LiveData then removes the observer on destruction by itself. I use observe(activity, Observer { ... }). I assume activity is a LifecycleOwner here and still need to confirm that.

This also changes behaviour. Updates are now delivered only while the activity is at least STARTED. While it is in the background, changes are held back, and the latest value arrives when it returns to the foreground. A test should check two things. First, a list change while the activity is active runs "home_refresh" once. Second, after the activity is destroyed, a list change runs nothing.